Several things in the main screen need fixing together. After a rotation or other state restore, the main currency field gets its highlight back, but the activity still doesn't know which currency is the main one. Numbers in scientific notation such as "1.5E-7" format badly because the exponent text stays in the fractional part. The crash reporter helper now lives in a different package with a renamed API, so the startup crash-report prompt must use it. Database reads should also stop relying on the deprecated activity-managed query.

In `onRestoreInstanceState` handling, when the bundle contains "mainCurrency", the code switches on that int to restore the field colours. It never writes the value back into `mainCurrencyID`. After a restore the colours say one thing and the field still holds whatever it was initialised to. That is probably -1, the "no main field yet" value the comment mentions, but this needs a check. Any later logic that reads `mainCurrencyID` would behave as if nothing were main. The fix is to assign the field before the switch. I keep the switch reading from the bundle as it does now. The -1 default still matches no case, so the colours are left alone, and now the field agrees with them.

In the number formatter, when the input contains "E", `ELength` is computed from the index of 'E' onward, but `value[1]` (the part after the decimal point) keeps the exponent text. Formatting it as digits then carries "E-7" along inside the fraction. I cut `value[1]` at its own 'E'. This assumes the 'E' sits in the fractional half, which holds for "1.5E-7". An input with an exponent and no decimal point would put the 'E' in `value[0]` instead. I'll check how `value` is split for that case, because `indexOf` returning -1 would make `substring` throw. A test should pin "1.5E-7" and a plain decimal, and ideally an exponent with no fraction.

The crash reporter class now comes from the `sk.dorvaro.ccalcpluss.helper` package with clearer method names. The names are `install`, `hasStackTraces`, `sendStoredReports` and `deleteStackTraces`, in place of `Init`, `bIsThereAnyErrorFile`, `CheckErrorAndSendMail` and `deleteErrorFiles`. `initCrashReporter` keeps the same dialog behaviour: OK sends the stored reports, Cancel deletes them, and other dismissals leave them for next start. Only the import and calls change.

For the "modified" lookup I switch from `managedQuery` to `getContentResolver().query`. `ListCurrenciesActivity` gets the same treatment. `managedQuery` is deprecated and ties the cursor to the activity lifecycle. With a plain query the activity no longer manages the cursor, so I need to confirm each cursor is closed after use, and handle a null return.